Scheduler tests that use WorkManager misbehave when run together with other Robolectric tests. The process-wide WorkManager stays bound to whichever test's application created it first. Each test should get a WorkManager tied to its own application, so results do not depend on test order.

Today CircleSchedulerTest imports SynchronousExecutor and WorkManagerTestInitHelper. Whatever WorkManager instance it ends up with is probably process-wide, and that instance keeps the first test's application context. Robolectric gives each test a fresh application, so later tests schedule or query work against a stale context. The sibling tests have the same problem: CircleTest has it with both WorkManager and the CircleDb singleton, and CircleWorkerTest with CircleDb. I want to handle them the same way.

Rather than rely on the testing init helper, I build a real WorkManagerImpl with a default Configuration for the current context in a @Before method. I install it with WorkManagerImpl.setDelegate, and clear it with setDelegate(null) in @After so nothing leaks into the next test. That drops the two testing imports and adds the WorkManagerImpl, Before and After ones. In CircleTest I do the same. I also reset CircleDb on both setup and teardown, and invalidate the DataStore conversation cache. Tests should confirm that start schedules work only when a conversation has the circle on, whatever order the tests run in.